All over the app, screens drive their LoadingStateLayout with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 to hide the overlay. A reader of MyVideoFragment, or of any similar list screen, has to know that table to follow the loading flow. One wrong digit would show the wrong state with no warning. The calls should read by intent and be easy to check at a glance. Screen behaviour must stay exactly as it is today.

In MyVideoFragment, initView sets the layout to state 2 before the first fetch. The retry click path does the same when the network is available. In the request callback, an empty result sets 3. onFinished sets 4 only when datas is non-empty. onFailure sets 1 only when datas is empty, so a failed load-more keeps the existing grid visible. The logic is sound; the problem is that the integers carry no meaning. LoadingStateLayout already exposes named states. NETWORK_LOADING appears in a getErrorState comparison elsewhere, and NETWORK_ERROR, NODATA and HIDE_LAYOUT sit alongside it. I should confirm those constants equal 1 through 4 in that mapping before relying on them.

I could add a comment next to each call, as some activities already do with their Chinese annotations. Comments drift from the code, though, and the compiler cannot check them. Referencing the class's own constants keeps one source of truth, so I swap every literal for the matching constant and leave the conditions around them as they are. The same replacement has to happen in the other screens that use the pattern: MyPurchasingListActivity, AllPostFragment, FAQ_Activity, MyGiftsActivity, ChooseRecordImgActivity and probably more. Consistency matters more than any single file. In ChooseRecordImgActivity, the comment that explains the numbers can later be reworded once the names speak for themselves.

Since the values should be identical, behaviour should not change. A useful test would drive the fragment through an empty response, a failure with no data, a failure after data already exists, and a successful load. It should assert that getErrorState ends at NODATA, NETWORK_ERROR, unchanged, and HIDE_LAYOUT respectively.